The card content callback in the caregiver UI is still typed against opaque interfaces and holders with unclear names. It also hands its arguments to the old section-card composable. Other callbacks in this package are moving to standard Kotlin function types and Compose types, and this one should match them. It should render the data-tools tile, so the card draws the intended piece and the code stays readable and type-checked.

Today CardContent implements ma.e_2 and stores its icon as e3.f_2 and its click handler as ma.a_2. In invoke it casts the first argument to f2.m_2 as the composer and reads the second argument as a Number, which it ignores. It computes the changed flags with f2.d_2.T(1), forwards everything to DataToolsScreens.SectionCard, and returns y9.p_2.a. None of these names says what it is. Neighbouring classes such as ProfileLoadAction and UriResultHandler are switching to Function0, Function1, CoroutineScope, MutableState and Unit.INSTANCE. So I am retyping this class the same way. It becomes a Function2<Object, Object, Object>, its icon is an ImageVector, its callback is a Function0, and the composer is cast to androidx.compose.runtime.Composer.

The render target changes to DataToolsPiecesKt.ToolTile. The flag computation goes through f2.RestartFlags.update(1), whose package name is still unclear to me, so its meaning needs checking. I am keeping the argument order (title, icon, start, end, onClick, composer, flags) and the forced value 1. The unused int constructor argument stays in the signature so existing callers keep compiling, but every call site still needs a look to confirm it passes an ImageVector and a Function0. The class doc comment still mentions SectionCard, e3.f_2 and T(1) and probably needs rewording. A test should check that invoking the callback renders ToolTile with the stored title, icon and range, that the click reaches the stored Function0, and that invoke returns Unit.INSTANCE.